The routing mode picked in the 分流模式 menu is only partly kept. The global choice survives a restart, but choosing 全局直连 does not: after reopening the app, the menu is back to its default. The mode last connected with should be the one the app shows on its next start.

Today PreferenceFlagSupplier has two branches. Kind 0 reads the "dark" preference, and every other kind reads "global", both defaulting to false. On connect, ToggleAction writes only "global" to the "appearance" preferences. The root composable's direct-routing state starts from InitialValueProvider kind 24, a fixed first value that never looks at preferences. So a chosen direct mode has nowhere to be stored and nothing to restore it from. I am adding a kind 2 case that reads "direct" with a default of false. I am not extending InitialValueProvider, because PreferenceFlagSupplier already handles preference-seeded flags and the global flag uses it.

AppearanceScreens has to build the selection state with PreferenceFlagSupplier(prefs, 2). ToggleAction has to write "direct" next to "global", and kind 24 comes out of the InitialValueProvider doc. Kind 1 still falls into the default "global" branch. The value is read once per get, so later edits are not picked up until the next start.

The test picks 全局直连 and connects. It then checks that the engine starts with global=false and mode direct, and that a fresh start shows 直连.